After rating someone on the meet screen, the next batch of suggestions is requested before the server has recorded that rating. The person just rated can show up again in the queue. Suggestions should only be fetched again once the rating is saved, so nobody already rated reappears.

Right now, the method that advances to the next user (after mView.showLoading and clearMeetUser) calls loadSuggestionMeetUsers straight away. It does this when the queue drops below 3 while it still has users, and also when it becomes empty. At that point the rating request is probably still running. So the server returns a list that still contains the person just rated. The fix is to move the refill into the onCompleted of the rating subscriber (MatchUserSubscriber). The advance method then only sets the active user, or clears mActiveUser and shows the empty view.

The same size check works there: if fewer than 3 users are left, a new batch is requested. That covers the empty case as well, since 0 is below 3. On error only the toast appears and no refill happens. I should check whether that leaves an empty screen with no way to retry.

A test should pin down three things:
- no suggestion request is made before the rating completes;
- a request is made once it completes and fewer than 3 users remain;
- no request is made when 3 or more remain.